When the server ends an SSE stream after sending events, the client does not reconnect. The stream sits dead until something else, such as a new sign-in, happens to start it again. The server's own "retry:" value is also ignored in this case, so the client misses pushed events until the app restarts. The wanted behaviour is this: a stream that the server ends, or one that fails, opens again once the retry time it was given has passed. A stream the server closes on purpose with an explicit close event stays closed.

Right now the reader loop in MultiHandler calls readUtf8Line on the BufferedSource. That call returns null at the end of the stream instead of throwing, so the loop probably just stops. The IOException branch that calls SseEventSource.onFailure does not run when the stream ends. A clean server-side end therefore leaves no failure behind to drive a reconnect, and the SseManager stays idle. The existing test only checks the fields once the stream is gone: retryDelayMillis at 5000, sseSession null, initialized false. Nothing checks that a second connection is ever made.

I want end-of-stream to go through the same path as a read error. Switching to readUtf8LineStrict does that, because it throws EOFException when the stream ends, and that lands in onFailure. Then I only need one reconnect path, not a separate end-of-stream branch in the loop. The delayed reconnect is a DelayedTask posted to the main Handler. Kind 13 covers the connect that found no network, and kind 14 covers the stream that ended or failed. The target for kind 14 is an EventStore whose storage field holds the SseManager, and the task calls connect on that SseManager. The delay should be the retry time the server last sent, which is what retryDelayMillis holds. One case needs care: an explicit "event: close" from the server has to leave sseSession null without scheduling another attempt, or we would loop forever.

The other thing to check is where onFailure schedules the kind-14 task and whether it still tells a close apart from an EOF. I need to confirm the reconnect is posted to the main looper, so Robolectric's paused looper can drive it.

For the test, a local HttpServer answers the first request with "retry: 1000" and one data event, and answers the second with a close event. After connect I wait until the main looper has a scheduled task. At that point initialized should be false and exactly one open should have happened. Then I idle the main looper for 1000 ms and wait for sseSession to clear. That should give exactly two opens and leave sseSession null, which also shows the close event does not trigger a third attempt.